Several shared callback and action classes in the `me` package are named after a single fragment, with a number tacked on, for example `MainMeFragmentLambda14`. Yet they are used from unrelated screens, including room game auth, discover, union home, union remove and room interaction. The names hide what each class does and make call sites hard to read. The classes should get descriptive names, and every caller across the project should be updated to match.

In this fragment, the `roomGameAuthInfoEvent` observer calls `MainMeFragmentLambda14(this, 6).invoke(it)`. Per the comment, this keeps the auth record in `mParentViewModel.mAuth` and rebuilds each game's option list. The lazy `dialogManager` comes from `MainMeFragmentExternalSyntheticLambda20(this, 10).invoke()`, with the result cast to `DialogManager`. Both classes pick their behaviour from an integer branch index, and the same classes serve other screens with different indices. For example, index 2 is the union notice save, index 3 is the union kickOut confirm, and index 4 is the discover game heat observer. Their names describe none of this.

I'm renaming them to reflect what they do: `UnionNoticeSaveAndOtherCallbacks` and `MainMeLegendAnimAndOtherActions`. I'm doing the same for siblings such as `MainMeCallback15` and `MainMeFragmentLambda4`. Splitting each class into one class per branch would be cleaner. However, that touches every branch's behaviour across many files, while a rename is mechanical and low risk. Branch indices and arguments stay exactly as they are, so behaviour should not change.

Every import and call site has to move together, or the build breaks. That includes `UnionHomeActivityLambda10`, `UnionRemoveConfirmDialog` (whose comments also name the classes), `OldDiscoverExploreFragment`, `RoomInteractionManagerFragment`, and probably more files. A compile plus a search for the old names covers most of the risk. A test should check that index 6 still updates the auth record and that index 10 still yields a `DialogManager`.